Several Robolectric tests each carry their own copy of the same poll-the-main-looper-until-a-condition-holds loop. The copies drift apart in how they end and assert. The price-alert test also leaves its service's refresh thread running when the wait throws. I want one shared wait, and a refresh thread that always gets shut down.

Today `runService` in the price-alert test starts `HomeRefleshService` and polls `check` up to 1500 times, sleeping 20 ms and idling the main looper each time. After that it pulls `refreshThread` out by reflection, destroys the service, interrupts the thread, joins it, and only then asserts `check`. UpdateTest, DeepTradeTest and PriceListTest each repeat the same loop. UpdateTest already wraps it in a package-private `until`, but the others cannot reach it. I am moving that helper into the shared test host class as a public static method and calling it everywhere.

Here the assertion now fires inside the wait, before cleanup. So the teardown has to go in a finally block, or a failed wait would skip destroy, interrupt and join and leak a live thread into later tests. A finally block also covers an InterruptedException from the sleep. One thing still needs a look: whether `refreshThread` can be null at that point. If it is, the interrupt in the finally block would throw and hide the real failure. The tests should still pass when the alert fires, and a condition that never holds should fail cleanly after the timeout.